When an upload item is filled through setImageData with an empty URL, it still behaves as if an image had been uploaded. isUpload reports false, and deleting the item tries a server delete using the placeholder drawable path instead of just removing the view. Deleting an item that has no ViewGroup set also goes unnoticed. Empty-URL items should count as not uploaded, delete locally, and a missing ViewGroup should fail loudly.

Right now setImageData swaps an empty imageUrl for the placeholder "drawable://2130837629" before it stores the value in the field. After that the field is never empty. The delete handler branches on TextUtils.isEmpty(imageUrl). For these items it never takes the local branch that calls removeView and decrements PhotoSize. It calls deleteItemForImgURL with the placeholder path instead. isUpload likewise always returns false after setImageData. The comments even describe this ("never leaves imageUrl empty"), but the behaviour is wrong. I will store the caller's URL in the field first and apply the placeholder only to the local value passed to GeekBitmap.display. An empty URL still shows the placeholder, while the field stays empty. I will also update the comments in the delete handler and in isUpload. The missing-ViewGroup branch currently builds a RuntimeException and drops it, so it does nothing. It should throw.

ItemCoverUploadView has the same setImageData, delete-branch comment and unthrown exception, so it needs the same fixes. A test should check that setImageData with an empty or null URL leaves isUpload true, that a later delete removes the view locally, and that a non-empty URL still goes to the server delete.